The grid has two problems. When it is not nested inside a parent fragment, the activity's back-to-top button is never found, so it never works. Each grid cell also renders the grid's own component instead of the griditem component it should show, so the cells display the wrong content. Both should behave correctly so that grids show proper items and back-to-top works in every hosting context.

In onActivityCreated, the lookup of the "backtop" view calls getParentFragment().getView() without any checks. When there is no parent fragment, or it has no view, this throws a NullPointerException. The surrounding try catches it, so the fallback to getActivity().findViewById is never reached and backTop stays null even when the activity has the view. I'll make the parent-fragment lookup conditional, giving null when either part is missing, and let the existing activity fallback run. I'm not just widening the catch, because the problem is that the exception skips the fallback, not that it goes uncaught.

In the cell-building loop, manager.inflate is passed mComponent, which is the grid's own component, with itemLayout as the container. It should inflate cmpGridItem. I'll use the inflate overload that returns a View and add that view to itemLayout myself. I still need to check that this overload exists and returns the view without attaching it, and that cmpGridItem is set before cells are built. Tests should cover a grid hosted directly in an activity that has a backtop view, and check that each cell holds the griditem content.